The RadioGroup composable is built on the old RadioButton and RadioButtonState. The rest of the app is moving to the shared snui widget set, so this keeps a second radio-button look in use and makes callers build a different state type. Callers should be able to pass the snui radio button state to RadioGroup and get the snui radio button. The behaviour must stay the same: a single selection, disabled items handled as they are now, and error display driven by showWarning.

Today RadioGroup takes a List<RadioButtonState>, keeps copies of the items in itemStates, and draws each one with RadioButton(item, onClick). The click handler gets a key. It maps over the items, and only the enabled item whose key matches is marked isSelected = true and passed to onSelected. Every other item, including the clicked one if it is disabled, gets isSelected = false. That means clicking a disabled item clears the whole selection and does not call onSelected. On each composition the items' isError is set to true or false to match showWarning. I want to move to SNUIRadioButton and SNUIRadioButtonState from snui.widget. The new state uses the field names selected and error where the old one used isSelected and isError. The composable takes snuiRadioButtonState and onString, and onString probably passes back the key in the same way onClick did.

I'm swapping types in place rather than writing an adapter from the old state to the new one. Keeping both types alive would defeat the point of the migration. The selection logic and the warning logic stay exactly as they are. Only the type, the widget call and the field names change. Every caller of RadioGroup has to change to build SNUIRadioButtonState instead, and I still need to check whether each one relies on key and enabled under those names. A test should check three things: exactly one item is selected after clicking an enabled item, clicking a disabled item clears all selections and does not call onSelected, and error follows showWarning.